The home screen tests already know how to sign blogtester in and open the home screen, wait for the feed to show a page, let the menu's slide finish, and press Back. New tests for the settings page, the message service, and about/feedback need the same steps. Today those steps are private to the home screen test, so the new tests can't reuse them and would have to copy them.

Inside HomeActivityTest, home() starts the activity that AccountTest.logIn("blogtester", "secret123") opens. feed() finds the pull-to-refresh list in the content frame and waits through AppHost.until for rows past the header. settle() idles the main looper for 400 ms so a menu slide ends, and pressBack() dispatches a Back key down and up. All four are private static. The upcoming tests, such as the settings fragment test, the message service test and the feedback test, need exactly this setup. Copying it would mean four places to fix whenever the login, the list lookup or the wait condition changes.

The smallest fix is to make these four helpers public, with their bodies left as they are. I considered moving them into a shared helper class, but that churns the existing tests for no real gain. The other helpers in the class stay private unless a new test needs them, and I should probably check that. The settings fragment test will likely expose its own settings() helper the same way for FeedbackTest. There are no new assertions on the helpers themselves. Their behaviour is pinned down by the existing home tests and by the new tests that call them.